The packs code, and the config classes alongside it, import Configurate from a relocated path under the extension's own libs package. That ties the source to a shading relocation. They should use Configurate's own org.spongepowered package so the code builds and runs against the library as it is actually supplied.

Right now this file in the packs package gets CommentedConfigurationNode and YamlConfigurationLoader from com.nexomc.scaffolding.extension.libs.configurate. That package is a relocated copy of Configurate. The two config classes that use the same types do the same thing. If the build no longer relocates Configurate into that libs package, or the library is supplied unrelocated, those imports fail to resolve. The fix is to import from org.spongepowered.configurate and org.spongepowered.configurate.yaml in all three files at once. If only some files switch, the config code and the packs code would refer to two different classes.

I could keep the relocated names and leave the shading setup alone. But it is the source being tied to the relocation that breaks things, so I am changing the imports instead. Nothing else in this file should need to change, because the class names stay the same. The build configuration probably still needs a look to confirm Configurate is on the classpath under its original package. A test, or just a compile plus loading a YAML config, should show these types resolve at runtime.